Request handlers match server replies against bare numeric command codes such as 18, 83 or 7. These literals are hard to read and easy to mistype. Each check should name its command by meaning, consistently across the request classes, and keep the same matching behaviour.

The delete-device handler accepts a DeleteDeviceEvent only when needProcess(reSerial) holds and event.getCmd() == 18. The comment says anything else is only logged. Nothing in that condition says what 18 means. The same pattern repeats in sibling handlers: 83 for token report, 7 for add floor, 9 for modify floor, 118 for level delay, 178, 167, 3 and 5. A wrong digit in any of them would silently make a handler ignore its own reply. The project already has a com.zenlavex.homemate.data package, home to DeviceType and ErrorCode, so I want a Cmd holder there with named codes. Each handler then compares against Cmd.VIHOME_CMD_DD and its equivalents. A local constant per class would not give one shared source of truth.

The values must equal the old literals exactly, or the matching changes. The comments that still cite numbers, such as the one on 18 here, should still be checked against the constants. A test should pin each constant to its numeric code. It should also confirm that a reply with the right serial and cmd is processed, and that a reply with a different cmd is not.